The database helper spells out the full app data directory as a literal string in roughly a dozen places: the existence checks, the asset copy target, the cleanup after a failed copy, the opening of source and target databases during migration, the delete and rename steps, and the public method that hands out the database. The first path also hardcodes the file name instead of using the name constant. If the directory ever changes, every copy has to be found and edited, and missing one quietly breaks the upgrade flow. The directory should be defined once, with no change in behaviour.

Today the initialisation routine decides among four situations by checking files under a fixed path. If the encrypted database exists and this is not the first run of the version, it marks itself initialised and returns. If the encrypted database exists on a first run, it copies the asset to the backup name and later moves progress across. If only the plain database exists, it copies the asset to the encrypted name and migrates from the plain file. Otherwise it only copies. Each of these steps builds its path from the literal "/data/data/com.telsaria.xiehouyu/databases/" plus a name constant, except the starting value of the copy target, and getSQLiteDatabase does the same.

The problem is repetition, not a wrong result. The directory appears in the two existence checks, the copy target variable, both openDatabase pairs, the delete calls, renameFile and getSQLiteDatabase. They have to stay identical for the flow to hold. For example, if the existence check and the copy target disagreed, the fresh copy could land somewhere the later open never looks. The starting value of the copy target is odder still: it spells out "idiom_encrypted.db" in full instead of using ENCRYPED_DATABASE_NAME. The asset is opened through that constant and the comment names assets/idiom_encrypted.db, so the two probably match. That is an assumption, though, and it should not be left for the next reader to check.

I will route every one of these through a single directory prefix, DATABASE_PATH, and join it with the existing name constants. The copy target then starts as DATABASE_PATH + ENCRYPED_DATABASE_NAME instead of the separate literal. That leaves one definition of the directory and one definition of each file name. I will also rename the local xhypath to dbPath. The old name is unclear, and the variable simply holds the file the asset is copied into, which is either the encrypted name or the backup name.

The main constraint is the string's shape. Every call site concatenates the directory straight onto a file name, and renameFile takes the directory as its own argument, which until now was passed with a trailing slash. So DATABASE_PATH must keep that trailing slash and the exact same value. If it does, each path stays byte-for-byte the same and none of the four cases behaves differently. I need to make sure the constant in the class is defined with that value. Since DATABASE_PATH is not context-dependent, getSQLiteDatabase can use it just like the static init path.

I am deliberately not changing the control flow. The early return for a non-first run, the deletion of a partial copy before returning, the delete-before-rename order that renameFile needs, and the upCurLevel(getCurId(srcDB), desDB) call all stay as they are. The stray Log.w with an empty message is unrelated, so I will leave it for now.

A test should pin down that the resulting files match what the literal paths produced. On a fresh install, only the encrypted database should exist afterwards. With a plain database present, the encrypted database should exist, the plain file should be gone, and progress should carry over. With an encrypted database on a first run, the backup copy should replace the original under the encrypted name, and the backup name should no longer exist. A simple check that DATABASE_PATH + ENCRYPED_DATABASE_NAME equals the old literal path would also catch a missing slash.